This fragment does not build cleanly. It depends on an unclear `app.core.Unit` type only for a throwaway `toString()` call. It also assigns to `text` on the custom input layouts, which probably lack a settable property. The screen should compile against the layouts' real API, with clearing and the terms display working as before.

`clearInputs` walks `inputLayouts` and assigns `""` to each layout's `text`. The custom clearable layout probably exposes text through a `setText` method, not a writable property, so that assignment likely does not resolve. The sibling registration screen is moving to `setText` and `setEditable` for the same reason. In the terms branch, the import of `app.core.Unit` shadows Kotlin's own `Unit`, and `Unit.value.toString()` ties the file to a type whose purpose is unclear.

I'll drop the import and call `setText("")`, matching the other screens. The bare `Unit` then resolves to `kotlin.Unit`. That statement's result is discarded, so it stays a no-op whose intent is unclear. The same no-op appears in the forgot-PIN fragment, so both read alike. The visibility and append logic around it is unchanged. A test should check that `clearInputs` leaves every layout in `inputLayouts` empty. It should also check that, when the terms feature is on, `tncLabel1` and `termsOfServiceButton` are visible and the label ends with a space.